When a web-UI screen (creating a flex space collection or flex space, collection settings, network settings, managing custom links) cannot be opened, the command's error callback should receive a proper CommandError, the same as other command failures. Today that failure path does not reliably give callers a usable error to report or recover from.

In MainActivity each of these navigation commands calls WebUiNavigator's show with command.onSuccess and a trailing lambda that forwards to command.onError. The only show overload that takes two callbacks is show(MNAction, MNAction), and a negative action carries no error. I am adding a show overload to the page builder in WebUiNavigator that takes an MNConsumer<CommandError>. A blank URL is the only failure there, so that overload passes CommandError.genericError() to the consumer through MNCallback.safeInvoke, which should also cope with a null consumer. This keeps the existing two-action overload for other callers and avoids changing its meaning.

Once both overloads exist, a trailing lambda with an implicit it is ambiguous under SAM conversion. So at each call site I type the parameter as CommandError, which selects the consumer overload. For the same reason the no-argument show() now has to cast its null to MNAction. Any other Kotlin call sites that pass a lambda to show probably need the same care. A test should check two things: a blank URL delivers a generic CommandError to onError, and a successful show still runs onSuccess without calling onError.